The track context menu in this audio playlist screen calls contextMenu.add with a bare 0 as the order argument for track info, ringtone, notification, alarm and share. Readers have to remember the argument order to see that 0 means "no particular order". The calls should state that intent by name, matching the other audio screens, while the menu behaves exactly as it does now.

In the context menu creation, each entry is added with contextMenu.add(group, index, 0, stringRes). The group id carries the action code that onContextItemSelected reads back (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share). The item id is the playlist index. The third argument is the order, and a literal 0 there looks like one more magic number next to the meaningful ids. Android's Menu.NONE is defined as 0, so replacing the literal with Menu.NONE changes no ordering or behaviour. It only says that no explicit order is wanted. I am leaving the group ids as literals for now. They are action codes tied to onContextItemSelected, and naming them is a separate, larger change.

The same replacement is going into the sibling audio activities, so all the screens read alike. This file probably needs an import of android.view.Menu if it lacks one, and I still need to check that. The telephony and enable-flag conditions stay as they are. No behavioural test is needed. The screen should compile and show the same entries in the same order as before.